The AI editor screen, and several other Compose screens, look up their text with bare integer literals such as stringResource(2131952250) instead of named string resources. These numbers say nothing to a reader about which text appears. They are also fragile: if resource IDs shift when strings are added or removed, the UI can silently show the wrong string, or crash on lookup. Every UI string in the AI editor, including the upscale info dialog, the expand button, the eraser labels, brush size and resolution headers, should refer to its string by name. The text users see should not change.

In the AI editor screen, every localized label comes from stringResource with a hard-coded integer. The upscale info dialog takes 2131952435 for its title and 2131952295 for a message formatted with resolution.label. The expand button uses 2131951864. EraserToolPanel uses 2131951653 and 2131951654 for the two eraser tools, and 2131951690 for the brush size header. ResolutionPicker and SaveResolutionPicker both use 2131952250. The only way to know what any of these shows is to look the number up. These values are generated at build time and are not stable, so any change to the resource set can point them at a different string.

The fix is to reference the generated R.string constants and import co.garrebex.base.R. Each number maps to a named entry: ai_editor_upscale_info_title and ai_editor_upscale_info_message for the dialog, ai_editor_expand for the button, ai_editor_ai_eraser and ai_editor_eraser for the tools, ai_editor_brush_size, and ai_editor_resolution. The upscale message still takes resolution.label as its format argument, so the string behind that name still needs one placeholder. The EraserTool.AI_ERASER branch has to map to ai_eraser in both places it appears, the panel header and the per-tool ToolButton label. I considered a local constants object holding the numbers, but that keeps the fragility and adds indirection. Named R references are the normal Android approach, and the compiler checks them.

The same literals appear elsewhere in the project, so I'll do the same conversion in those files for consistency. 2131951864 shows up again in AiEditorContent, through the a.a_2.w call. 2131952248 is used by both SavedScreenUtils and StyleItemContent, so both should become see_all. 2131951709 is shared by the face-swap result content and GalbeRioBuilderContent as face_swap_choose_faces. Others get their own names: styles, generate_label, label_new, face_swap_face_ready, the face-swap notice dialog strings, the discount captions, and img_to_img_photo. Any file that uses R must import co.garrebex.base.R. SavedScreenUtils and AiEditorContent still need a check that R resolves there.

The main edge case is making sure each name resolves to the same text the number pointed at before. If a name doesn't exist in the resources yet, the build will fail, which is better than silently showing the wrong label. Where one number is reused across files, every use has to get the same name, otherwise the duplicated texts will drift apart. The two resolution pickers should keep sharing one entry.

For verification, a compile catches missing names. A Compose UI test on AIEditorScreen should check that the expand button text, the eraser labels, the brush size header, the resolution header, and the upscale dialog title and formatted message (with a sample resolution label) match the expected localized strings.